The order screen holds the current order's id in a field named `userFlag`. The order tasks then send `userFlag` as the order id in their requests, so anyone reading them thinks a user identifier is being sent. The name should say that it is the order id, so the prepay, update, pre-submit and balance-payment paths are easy to follow.

In `CompleteOrderActivity`, the field `userFlag` is filled from `preferences.getOrderId()`. The user id is separate: it goes to the `RestClient` constructor. The prepay task turns `activity.userFlag` into a string and passes it as the id argument to `put2("UserOrder", ...)`, together with the action and platform pairs. The comment there calls it "the user flag", which makes the request look like it targets a user rather than an order. There is no logic bug, only a misleading name. I am renaming the field to `orderId` and fixing the comment, not adding a second field or a getter, because one plain field is how the activity already shares state with these tasks.

The rename has to reach every reader, or the project will not compile. Besides this task, that means `UpdateOrderTask`, `PreSubmitOrderTask` (whose comment also mentions userFlag), the "Remaining" branch of `SubmitOrderHandler` that builds `OrderUpdater`, and the declaration and assignment in the activity. The type stays `int` and the value still comes from `getOrderId()`, so the string sent in each request is unchanged. A test should check that the prepay request's id argument still equals the stored order id.